When a section opens with no items and has not loaded yet, SectionActivity waits on item and section-change events before building its UI. Those events can arrive on a background thread, so the UI work they trigger can run off the main thread. Handlers that touch views must run on the main thread.

In the not-yet-loaded case, SectionActivity subscribes to section.itemEventBus.events() and section.sectionChangedObservable through PrefReader.observe. The first ItemAdded or Finished event calls loadSection, which builds the UI and disposes these subscriptions. An Updated change goes to SectionEvents.handleSectionChanged. Both handlers work on activity state and views. Since PrefReader.observe probably does not move delivery onto the main thread, these callbacks run on whatever thread the section emits on, which is probably a background loader.

PrefReader already has an observeOnMain variant, so I'll switch both subscriptions to it. That is simpler than adding an observeOn step to each chain, and it keeps bindToActivity and ApiSubscriber as they are. Because delivery becomes asynchronous, an event can now arrive after the subscriptions are disposed. bindToActivity and the dispose in loadSection should drop such events, but it's worth a look to confirm that. A test should emit ItemAdded from a background thread and check that loadSection runs on the main looper.